When a guest modifies a reservation, the date picker offers the next fourteen days and the time picker offers a fixed list of lunch and dinner half-hours. Neither reflects what the restaurant can actually seat, so a guest can pick a day or time the restaurant cannot accept, and the edit fails or lands on a wrong slot. The modify screen should offer only the restaurant's bookable days, and the bookable times of the reservation's chosen day. It should show a loading state while these arrive and a clear message if they cannot be fetched.

Today ModifyFragment builds both choice lists locally. Step.DATE maps 1..DAYS_AHEAD (14) onto LocalDate.now(). Step.TIME iterates a TIMES constant built from the hours 12, 13, 19, 20 and 21, each on the hour and at half past. None of this comes from the restaurant, so the list ignores closures, full services and the restaurant's real opening hours. The confirm path then sends whatever was picked to editReservation. The booking funnel next door is moving to the API's availability, and the modify screen should match it.

I'll query the availability when the user opens each picker, not up front. Dates come from DateAvailabilitiesQuery, and times from TimeSlotAvailabilitiesQuery for the reservation's current date. Times depend on the day, and the user may have just changed it in the summary, so loading at tap time means loadTimes reads the date actually chosen. Dates could be fetched once in onViewCreated, as the create flow probably does. Here, though, the reservation itself only arrives after ReservationQuery resolves, so tying the load to the tap keeps it simple. I'll pass reservation.id as reservationId on both queries. The reservation already holds a slot, and the server probably needs that id so the guest's own day and time aren't reported as taken. Each slot's dateTime is a string, so I parse it with LocalDateTime.parse and keep only the local time.

Both lists become nullable compose state. Each load resets its list to null before launching on viewLifecycleOwner.lifecycleScope, and the step renders a Spinner while the list is null. That way a stale list from an earlier visit, or from the previous date, never flashes on screen. A small available helper wraps each load in runCatching. On failure it sets error to the existing reservation_create_availability_error string and returns an empty list. The spinner stops and the message shows under the content, and the user can still back out to the summary. Line already clears error before running its click, so reopening a picker retries cleanly. The hardcoded DAYS_AHEAD and TIMES go away. MAX_PARTY_SIZE stays, since party size keeps its local 1..8 range.

Some edge cases need care. loadTimes uses date!!. That is fine because the time line only appears in SUMMARY or DONE, after the reservation has loaded and date is set, but I'll confirm date is always filled there. An empty availability answer renders as an empty step with no error. That matches the API's response and leaves back as the way out. Tapping a picker twice quickly launches two coroutines, and whichever finishes last wins. Both query the same inputs, so the result is the same. The availability responses drop null entries with filterNotNull, and a null list becomes empty through orEmpty.

Other work comes with this. TimeSlotAvailabilitiesQuery needs to exist as an operation with optional reservationId and partySize. I need to check that DateAvailabilitiesQuery accepts reservationId too. I also need to confirm that Spinner, lifecycleScope, launch, Optional and LocalDateTime are imported in this file. The class doc should state where the offered days and times come from.

A test should pin several things down. The date step shows a spinner until the dates query answers, then exactly the returned days. The time query is sent with the reservation's current date and id, and its dateTime values turn into the listed times. A failing query shows the availability error and an empty list instead of an endless spinner. Picking a day or time still returns to the summary with the value set.